The application class has readability problems that make it harder to maintain. Two init helpers take a boolean parameter named `istrue`, which says nothing about what it controls. The encrypt and decrypt helpers store their result in a temporary local and then immediately return that local. I want clearer names and less noise in this file, with no change in behaviour, as part of a wider naming cleanup across the app.

`initUncaughtHandler` and `initLogger` each take a boolean named `istrue`. When it is set, the first constructs a `TUNetUncaughtExceptionHandler` and the second calls `Logger.init(this)`. The name describes the value's type, not its meaning. Renaming it to `enabled` states the intent. The parameter is private and positional, so callers pass a value and never refer to the name, and nothing outside these two methods needs to change. In the encrypt path, the Base64-encoded UTF-8 string goes into `valueCipher` and is returned on the next line. The decrypt path does the same with `valuePlain`. Returning the `new String(...)` expression directly removes the temporaries without changing evaluation order or exceptions. A `UnsupportedEncodingException` is still raised inside the same try block and still ends in the `Logger.warn` call and the wrapping `RuntimeException`.

I am not renaming `LogTag` or restructuring the cipher setup. This is meant to be a pure cleanup that matches the other renames across the app, such as `arg0` becoming `savedInstanceState` or `view` and the timing variables in the HTTP utilities. No new test is needed. An existing round-trip test, if there is one, should still show that an encrypted value decrypts back to the same plaintext.